When a push arrives with a picture URL, the stream opened to download that image is never closed. Both the announcement-style push and the data push leave it open. Each notification with a picture therefore leaks a connection or file handle for the life of the process. I want that stream released once the bitmap has been decoded, in both paths. The notification should still show the big picture as it does today. A similar leak applies when the print screen writes its HTML file and the write fails.

In MyFirebaseMessagingService both notification paths open an InputStream with new java.net.URL(...).openConnection().getInputStream(), pass it to BitmapFactory.decodeStream and set a BigPictureStyle. Neither path ever closes the stream. In the first path an IOException is caught, but the stream is still left open. In the data path the stream is opened with no local try at all. I want try-with-resources around the stream in both places. That closes it whether decoding succeeds or throws, and it keeps the existing catch behaviour: the outer catch (IOException) in the data path still handles a failed open. An explicit finally with a null check would work too, but it is noisier and easy to get wrong. PrintActivity.writeToFile has the same shape. It calls close() only after a successful write, so it gets the same treatment.

The tests need to show that the handle is really released, not just that the code compiles. The picture is served from a temp PNG through a file:// URI, so I can keep that File in a field and look for it among /proc/self/fd entries after delivery. The check compares canonical paths, because the fd entries are symlinks. This probably only works where /proc exists, which should hold for the Robolectric run on Linux.

The existing announcement test already delivers a picture, so it only needs the final isOpen assertion. The data-push test currently sends no picture at all. I add one and assert that EXTRA_TEMPLATE ends with "BigPictureStyle". That proves the image branch actually ran, so the "not open" check isn't trivially true. It needs to declare throws Exception now that it calls pictureUrl().